The app-open ad in the foreground ad job registers its full-screen callback through an unclearly named local type, k2.q_2, instead of the SDK's own callback class. Show-flow code should build on the SDK type directly, so its callbacks plainly match the ad SDK and are easier to follow.

Right now ForegroundAdJob passes an anonymous subclass of k2.q_2 to ad.setFullScreenContentCallback on the AppOpenAd, and overrides b() to log "App open ad dismissed". The interstitial show callback elsewhere also extends q_2, and I am switching that to FullScreenContentCallback too. So q_2 is probably acting as the SDK callback under a name that says nothing. I would rather point both call sites at com.google.android.gms.ads.FullScreenContentCallback than keep a local alias that readers must chase down.

I'm keeping the anonymous class and its overrides as they are. I'm not moving the logic into a shared helper, because that would widen the change. What I still need to check is whether the method names being overridden, like b(), really line up with FullScreenContentCallback's methods. If they don't, the @Override on b() would fail to compile rather than leave it as a new method that dismissal quietly stops reaching.

Any other users of k2.q_2 need a look before I drop it. A test should confirm that dismissing the app-open ad still runs the dismissed handler, and that failure to show still runs the failed-to-show handler.